The praise callback still uses the app-local StringUtils helper, while the rest of the app is moving to the common utility module. Switch it to the shared helper so the like count on a stylist work refreshes with the same count formatting as other praise views.

Today PraiseCallback, on a successful praise response, swaps the praise icon and sets the count text through StringUtils.formatCount(work.fansCount) from com.dralalio.app.android.utils. That helper is being replaced across the codebase by com.dralalio.common.util.StringUtils. The sibling praise callback on content details is moving to formatCountWan, so I use formatCountWan here too rather than guessing at formatCountChinese, which the topic list uses. That keeps both praise counters formatted the same way.

The count view is also being renamed in the view class. Here it becomes fansCountText, which matches the fansCount field it shows, so I update the reference. That rename lives in the view's own file and still needs a look to confirm it exists there. The failure branch, which shows the network toast, stays as it is. A test should check that after a successful praise the fansCountText text equals formatCountWan(work.fansCount), for counts both below and above the ten-thousand threshold.